The list loaders use inconsistent override names and callback types: some override `loadData`, others `load`, and they take `ListCallback`, `LoadCallback` or `PageCallback`. Their Rx chains call the unclear methods `a`, `e` and `o`. Every loader should override the same `load(ListCallback)` contract and read as ordinary RxJava, so the base presenter can drive all of them the same way.

Right now `CategoryLoader` overrides `loadData(ListCallback)`. It builds the `getGoodsInfo` request for the `shop_id` preference, runs it through `.a(new ResponseTransformer...)` and `.e(new CategoryLoadCallback(true))`, and passes the result to `addDisposable`. The comment notes that the incoming callback is ignored and the result is always handled as a refresh. That behaviour stays. The problem is the shape. Sibling loaders name the hook differently and take different callback inner classes. `MallListDataLoader` and `ShopLoader` also still call `addSubscription`. So `BaseListPresenter` is probably moving to a single `load(ListCallback)` entry point, and every subclass has to match it or it will no longer override anything.

I rename the method to `load`. I swap `a`/`e` for `compose`/`subscribeWith`, and in `ShopLoader` I also swap `o` for `map`. These look like equivalents, but I still need to confirm that against the Observable type in use. The other loaders change the same way, and `addSubscription` becomes `addDisposable`. I also need to check the remaining subclasses and the base class itself. A test should show that `load` is really invoked by the base presenter and that `CategoryLoader` still delivers its result as a refresh.